In the book filter screen, the genre, author and reader dialogs forget what I change while the screen is still open. If I untick a genre, close the dialog and reopen it, the genre I unticked is ticked again, because the dialog is reset to the choices the screen started with. The next tap then works from wrong checks, so the saved filter and the label stop matching what I picked. Each dialog should reopen showing exactly what is selected now.

Once loading finishes, the dialogs are built with alwaysCallMultiChoiceCallback, and click listeners are attached to genresArea, authorsArea and readersArea. Each listener splits the index string read in onCreate, for example genresSortIndexes "0, 2" into [0, 2], and calls setSelectedIndices before show(). That string is never refreshed, so every reopen puts back the checks from when the screen opened. Whatever the user ticked or unticked since then is lost, and the next tap builds its selection from those stale checks. The dialog object already holds its current selection, and the callbacks probably keep the preferences and labels in step with it. So the right move is to pre-check each dialog once from the onCreate string, right after it is built. The listeners then only call show(). The other option would be to re-read the saved string on every click. That means parsing again and relying on the callbacks having saved first, when the dialog already knows its own state.

The existing guards stay in place: a null or empty string sets nothing. The listeners are still attached only after loading finishes, so a tap that comes too early still does nothing. A test should open the filter screen with genres already saved, untick and tick rows over several reopenings, and check that both the saved genres_sort and the genres_text label end up with only the last choice. Pulling the test's pick helper out so both tests can share it is worthwhile. Its wait should also cover a finished layout of the recycler before it taps a row.